In the candidate list, the evaluation badges come out the wrong colour. Each badge should be coloured by its own sign, ok, x or maybe. Instead, rows end up with whatever colour was set last. Separately, removing a candidate after the list has scrolled can leave the swipe menu of the removed row open, or close the menu of the wrong row. Badges should keep their own colours, and removal should always close the menu of the row being removed.

In onBind, the badge background is reset with setBackgroundResource. It is then cast to GradientDrawable and its fill is set per sign. Drawables created from one resource share their constant state, and the colour is part of that state. So setting the fill on one row's badge recolours every badge, and the last bind decides the colour of all of them. Calling mutate() on the background before the cast gives each view its own state, so each fill stays with its own badge. Building a new shape for every bind in code would also work. But mutate keeps the rounded-corner resource as the one place the shape is defined, and it is cheap because mutate only copies state the first time.

In removeCandidateAtPosition, getChildAt takes an index among the children currently attached to the RecyclerView, not an adapter position. Once the list scrolls, the two differ, so the menu check looks at the wrong row or at none. findViewByPosition on the layout manager maps the adapter position correctly. It returns null when the row is off-screen, and the instanceof check already handles that case. The same getChildAt pattern exists in the other adapters and in GeneralListAdapter.removeAt, so I fix those too. A test should check that two rows with different signs show different badge colours.